When a p5.js template is exported, the canvas is resized to a square using the larger requested side. Today every occurrence of the original width and height numbers in the script is rewritten, so shapes and other values that happen to use the same number get distorted. Only the canvas size declarations should change.

Right now the export reads the width and height values with P5JsTemplateManager's extractCanvasWidth and extractCanvasHeight. It then calls String.replace on the whole template to swap each value for Math.max(width, height). String.replace changes every occurrence of the text. So in a script like "let canvasWidth = 360; … rect(0, 0, 360, 10)", the 360 inside rect also becomes 720. It can also hit substrings, such as "360" inside "3600". The same holds for the height value, and when width and height are equal the second replace has nothing left to match.

I want to anchor the match to the declaration itself: "let canvasWidth = <value>;" with flexible whitespace. I quote the extracted value with Pattern.quote so any regex characters stay literal, use replaceFirst, and write the declaration back in a normal form. I'll probably still need to check how the extract methods parse the template, in case it declares the size with const or var, which this pattern would not match. A test should export a script whose body reuses the same number and assert that only the two declarations change.